The `TextView.ellipsizeText` extension first copies the view's `context` into a local `mContext` and then uses that copy everywhere. The alias adds nothing, and its Hungarian-style name reads like a member field, which misleads people reading the extension. The function should use the receiver's `context` directly. Its behaviour must not change: same width, font, text size and formatted output.

Inside this extension, `context` is the `TextView` receiver's own property. The local `val mContext = context` just holds the same reference for the whole call, and nothing reassigns it. It is used in four places: reading the `showdetails_video_tile_text_meta_line_width` dimension, loading the `avenir_nextroundedstd_bold` font through `ResourcesCompat.getFont`, and the two `getString(R.string.title_ellipsized, ...)` calls that set `text`. Reading `context` at each of those points gives the same object, so I can drop the local and refer to `context` directly. There is no capture or timing difference to worry about, because the function runs synchronously. An `m` prefix on a local variable is misleading anyway.

The splitting logic, the `breakText` / `measureText` fitting, and the single-token versus multi-token branches all stay as they are. Only the identifier changes. Nothing outside this function refers to `mContext`, since it is local. For a test, I would pin down that the same input still gives the same ellipsized string, both for a single long word and for a multi-token title like "Ep 12: Go". I would also check that short text that already fits is still set unchanged.